In the post sponsorship screen, the new-views seek bar can show the wrong amount when an offer is loaded. If the saved or default number of units is higher than the bar's previous maximum, the position gets cut down to that old maximum. Also, the views label is not refreshed when the progress does not change. The bar position and the views text should always match the units of the loaded offer.

Right now, when offers are available, I attach the fragment as the seek bar listener. Then I set the progress to mSponsoringUnits.getOrdered() - 1, or to offers.getMaximumUnits() - 1, and only after that call setMax(offers.getMaximumUnits() - 1). A SeekBar clamps progress to its current max, so if the incoming units are above the old max, the position gets cut down. The later setMax does not raise it back. The existing comment even says so. The fix is to call setMax first and then setProgress, with the comments updated to match. Progress stays units minus one, so 1 unit still maps to position 0.

There is a second gap. The views text is only refreshed through onProgressChanged, and SeekBar fires that callback only when the value actually changes. If the new progress equals the current one, the label can go stale. The same is true when the offers branch is skipped entirely. So in the common block that runs after both branches, I call updateNewViewsText() next to updateBountyCoins(), updateBountyViewsVisibility() and updateBottomLayout(). I'd rather do that than force a fake progress change. A test should load an offer whose maximum units exceed the previous max and check both the bar position and the label. It should also reload with unchanged units and check that the label is still correct.